The constants in the shared services interface are named for the wrong things. `SCENE_SERVICE` holds the PlayerManager, `BATTLE_SERVICE` holds the SceneLoader, `BUFF_SERVICE` holds the GameDataManager, `SKILL_SERVICE` holds the QuestConfigLoader, and most of the others are mismatched in the same way. The interface's own comment warns readers to go by declared type and ignore the field name. Each constant should instead be named for what it holds, and every caller should use the new names. That way, code like the player state's scene and chest handling reads correctly and stops misleading whoever maintains it.

Right now the player state class reaches its collaborators through misnamed constants it gets from the GameServices interface. To count chest rewards it calls `BUFF_SERVICE.getChestRewards`, and that is really GameDataManager. To record the player it calls `SCENE_SERVICE.savePlayer`, which is really PlayerManager. To resolve a scene by name it uses `BATTLE_SERVICE.getSceneByName` in three places: the scene-change case, the `enter_rec` parse, and the fallback to "hd_jh". That constant is really SceneLoader. Nothing is broken, but each call site states the wrong dependency. The last sentence of the interface comment exists only to warn about this, which shows the names themselves are the problem.

I'm going to rename the constants in the interface so each one matches its declared type: `PLAYER_MANAGER`, `SCENE_LOADER`, `GAME_DATA`, `QUEST_CONFIG`, `DUNGEON_FAILED_CONFIG` and so on. I'll also drop the warning from the comment. I thought about keeping the old names as deprecated aliases, but a second set of constants would keep the misleading names around and give readers two spellings for one object. A clean rename is better. In this class only names change. The methods called, their arguments, and the order in which the packet parts are added before `savePlayer` all stay the same.

There are edge cases worth checking. Interface fields are initialized in textual order, so I'll keep every declaration in its current position and only change the identifiers. `TRIGGER_SERVICE` already points at a trigger manager, so it can keep its name. `VipShop` has to avoid colliding with anything already named `VIP_SHOP`, so I'll use `VIP_SHOP_SERVICE`. Every implementor or importer of GameServices has to be updated, including NpcInteraction, SceneChangeHandler, PetSceneHandler, TeleportAction and probably others. Reflection or string lookups of the old field names would not show up as compile errors, so I still need to search for those.

Compilation is the main check: any call site I miss will fail to build. Beyond that, a test should confirm that loading a player with and without `enter_rec`, and with a null scene name, still lands in the same scene and position as before. It should also confirm that chest entry counts still report -1 for recorded boxes and the reward length otherwise.